The goods list response handler in the search-deliver fragment is hard to read and maintain. It extends a base class with an unclear one-letter name. Its three overrides, for parsing, success and failure, are all called `a` and are told apart only by their parameters. It ends the pull-to-refresh with an equally opaque `b(...)`. Other list handlers name the same refresh-end call differently again. I want this handler, and its siblings, to read in the async HTTP library's own vocabulary, with one consistent name for ending a refresh. Behaviour must not change.

Today `GoodsListResponseHandler2` extends `o<Map<String, Object>>` from `com.a.a.a.o`. It overrides three methods, all named `a`. The one taking a `String` and a `boolean` parses the body through `fragment.httpClient.jsonToMap`. The one taking status, headers, raw text and a map handles success. The one that also takes a `Throwable` handles failure. On success with resid "0", it calls `fragment.pullListView.b(true)` and clears `goodsList` only when `requestIndex` is 0. On "-404", it calls `b(false)`, clears user info and starts `LoginActivity`. A null map calls `b(false)` without a toast. Failure shows `connect_failure` and calls `b(false)`. The meaning of `o`, `a` and `b` is unclear from the names alone, which is the whole problem.

I'm switching the import to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the overrides to `parseResponse`, `onSuccess` and `onFailure`. The signatures stay exactly as they are, so the `@Override` annotations keep the compiler checking each one against the right base method. The refresh-end call becomes `onRefreshComplete`. `CustomLineListHandler` uses `completeRefresh` and the query and complaints handlers use `finishRefresh`, so I'm bringing all of them to that one name too. I'm not adding a wrapper or helper around the list view. A plain rename keeps the control flow, including the string comparison of resid and the `requestIndex == 0` replace-versus-append rule, visibly untouched.

The other handlers get the same treatment: `CustomLineListHandler`, `QueryTransportListHandler`, `MyComplaintsResponseHandler` and `WaybillResponseHandler`. In the complaints handler the activity's adapter field reads as `myComplaintsAdapter`, so that activity needs the matching rename. The pull-to-refresh list view class has to expose `onRefreshComplete` under that name. Any other callers of the old method names and any remaining handlers still need a look so nothing is left referring to `o` or `b`. Because a silently mismatched method name would just stop being called, every override must keep its annotation.

A test should feed each handler a success map with resid "0" for index 0 and for a later index. It should check that the list is replaced in the first case and appended in the second, and that the refresh ends with true. It should check that "-404" clears user info and launches login, that a null parse result ends the refresh with false and no toast, and that a failure shows the toast and ends with false.